Several test classes drive the game in the same way, but each one builds its own games and keeps its own copies of small helpers. These helpers show a tab, split a sectioned list by its titles, read an object back from the database and find drawer items. The same Boston basic game gets built more than once per run under different names, which slows the suite and lets the copies drift apart. A game saved on the team selection screen also can't be handed out again. I want one shared set of games and screen-reading helpers that every test can use.

Today the shared driver `Play` handles taps, dialogs and drawer navigation. `savedGame` builds a game once per run through the program, then keeps its database bytes under a key. On later calls it writes those bytes back, restarts `MainActivity`, taps the saved-games list and waits for `next(main, HomeActivity.class)`. It is typed to `HomeActivity` throughout. `drawer` looks up the drawer's `ListView` inline. Everything else, including the tab switching through `BlankFragmentTab` and its `ViewPager`, the section splitting and the `BlankDao.loadById` read-back, lives as private helpers inside `TeamScreensTest`, `SeasonScreensTest` and `PlayTest`.

The real need is sharing. `PlayTest` keeps its own `newSeason` under the key "PlayTest", and the screen tests call their own `game()`. Each distinct key is a full build through the program the first time it is used, so the same Boston game gets built several times. The helpers are copied with small differences between classes. There is also no way to keep a game that stops on `SelectTeamActivity`, because `savedGame` only knows the home screen.

I'll make `savedGame` generic over `AppBaseActivity` and record, per key, the class of the screen the build reached. The reopen path then waits for that same class. The cast back to `T` is unchecked, but the key ties it to the class stored at build time, so I'll suppress the warning. A separate save function for team selection would duplicate the copy-and-reopen logic, so I'm not doing that. On top of it I'll name three shared games:
- `teamSelection`: a fresh basic game named League.
- `seasonStart`: the Basic game with BOS on matchday 1.
- `seasonWeek`: built from `seasonStart`, played to day 7, then advanced through drawer item 1 until the drawer offers item 6, the next opponent.

The helpers move into `Play`. Two `page` overloads cover it: one switches the tab by index, and the other returns the view of the last shown fragment of a type. Alongside them go `items`, `rows`, `sections`, `value`, `news`, `stored`, dialog readers, `tapText`, `drawerItem` and `assertResult`. For `drawerItem` I'll pull the drawer list lookup into one private method that `drawer` also uses.

There are some edge cases to respect:
- The `seasonWeek` loop assumes the user team plays again within a few days. If the drawer never offers item 6, the loop would not end, so it depends on the schedule.
- `sections` expects the list to open with a `String` title. A list that starts with a row would hit a missing entry, so it is only for sectioned lists.
- `value` returns null when a row has no element with that title, and `drawerItem` returns null when the drawer lacks the item. Tests can assert absence that way.
- Nesting saved games is fine: the `seasonWeek` build calls `seasonStart`, which may already reopen from its saved copy.

The test classes have to follow. They drop their private copies and call `Play.seasonWeek`, `Play.page`, `Play.sections` and `Play.stored`. Unused imports such as `ViewPager`, `LinkedHashMap`, `BlankDrawerItem` and `BlankDao` go. `PlayTest` replaces `newSeason` with `Play.seasonStart`. Its late-season game becomes "Basic BOS late", built from that shared start. `SeasonScreensTest` can wrap its repeated list lookup in a small local helper. The other affected classes still need a look for remaining private copies.

The tests should pin down a few things:
- A second `savedGame` call for `teamSelection` reopens on `SelectTeamActivity`, not home.
- The moved screen tests behave as before on the shared game.
- `assertResult` holds for played matches. That means the local and visitor scores differ, and each side's `MatchResult` points, split by `isLocal`, add up to that side's final result.